The game-list providers, dialogs, widgets and fragments read premium status and launch/feature state through the UserPrefs singleton. That state is meant to live with the ad-state holder, AdStateManager. Every caller should go through that one owner, so that hiding red-packet rewards for premium users and launch counting follow a single source of truth.

Right now GameListV2Style4Provider asks UserPrefs.getInstance().isPremium() in two places. One is in convert, where it caches the flag as f0. The other is in the per-game binding, where a premium user gets ivRedPacket and tvGameRedPacket set to GONE. Other classes do the same kind of thing through UserPrefs. The Style2 and Style4 237 providers check premium. The banner provider goes through UserPrefs.instance instead. The dialogs call markBanned and disableFeatureQ. The fragments call incrementLaunchCount, and the welfare widget reads getWelfareWidget. I'm moving all of these onto AdStateManager.getInstance(), which is the class meant to own this state.

I could keep UserPrefs as a thin forwarder, but then there would be two ways in and callers would drift between them. So I'm changing every call site and import together. The banner provider's property-style access becomes getInstance() to match the rest. AdStateManager probably needs isPremium, markBanned, disableFeatureQ, incrementLaunchCount and getWelfareWidget with the same meaning as before, and that still needs a look. A test should pin down that premium users still see the red-packet views hidden and everyone else still sees them.